In the network handlers that save edits back to recipe and machinery JSON files, the parsed JSON document sits in a variable called `root2`. It sits right next to a `root` variable that means the allowed directory. The near-identical names make the code hard to read and easy to mix up: a reader can't tell at a glance whether a line touches the directory or the document. Please give these variables clear names, one for the recipe save path and one for the machine-name save path. Save behaviour must not change at all.

Both save handlers in this networking class follow the same steps. They make the source path canonical as `file` and make the allowed data directory canonical as `root`. They reject anything that does not start with `root` or is not a regular file. Then they parse the file into a Gson `JsonObject`, change it, write it pretty-printed to a sibling `.mmce.tmp` file, and move that file over the target with an atomic replace, falling back to a plain replacing move. In both handlers the parsed document is named `root2`. The name only says "another root". It shares a prefix with the directory variable `root`, so in a line such as the `startsWith(root.toPath())` check it is easy to misread which one is meant.

The recipe handler uses `root2` to check and fetch the `requirements` array, to index into it with `msg.requirementIndex`, and finally to serialise the document. The machine handler uses it to set `localizedname` from `MachineNameFormatting.display(msg.localizedName)` and to serialise. These handlers do different jobs, so I'll name the variable for what each one holds: `recipeJson` in the recipe path and `machineJson` in the machinery path. One shared name like `document` would fit both. Distinct names, though, tell a reader straight away which kind of file is being edited when they jump into the middle of a block.

Another option is to rename `root` to something like `allowedDir` and leave the JSON variable alone. But `root2` would still be a meaningless name, and `root` already matches the `getRecipeDirectory()`/`getMachineryDirectory()` calls reasonably well. Renaming the JSON variable fixes the actual confusion, though it touches more lines. I also won't pull the shared parse-and-write logic into a helper here. That is a bigger structural change, and this task is strictly about naming.

Each variable is local to its own lambda or block, so the rename can't collide with anything outside it. I need to make sure every use inside each block is updated: the declaration just before the try-with-resources, the assignment from `JsonParser.parseReader` inside it, the `has`/`get`/`getAsJsonArray` calls, `addProperty`, and both `toJson` calls. A single missed use would fail to compile, so the compiler catches any gaps. No other file refers to these locals, and the user-facing Chinese messages and control flow stay exactly as they are.

A few edge cases should stay the same. A missing or non-array `requirements` still returns the invalid-edit message. An out-of-range `requirementIndex` still returns the same message. A null `source` in the machine handler still short-circuits before parsing. The temp-file naming and the atomic-move fallback are also unchanged. Only the identifier changes, so the write order and the JSON that gets written are byte-for-byte the same.

No new test is needed for the rename itself, but the existing save behaviour is worth pinning down if it isn't already covered. Saving a requirement edit should produce a file whose `requirements` array has the change at the given index and nothing else changed. Saving a machine name should set `localizedname` to the formatted display value. A file outside the allowed directory or a missing file should return the error string and leave the disk untouched. If those pass before and after, the rename is behaviour-preserving.